The hour detail screen that lists schedule items does not build cleanly with the rest of the UI module. Its resources are referenced through the separate nested `R$id` and `R$layout` classes. Its status bar is set up through a `StatusBarUtils` helper from a `com.common.ui.statusbar` package, while the other almanac screens are moving to the project's own status bar utilities.

This screen should use the standard `R` references and the same status bar helper as its sibling activities. It should keep its current behaviour: the top bar padding, the back button, and the list of schedule items.

Right now `BKHourYJDetailActivity` imports `R$id` and `R$layout` directly. It uses them for the layout id, for `rl_top`, `iv_back` and `rcv_hour`. Status bar setup comes from two places. It already calls `StatusBarUtilsKt.addStatusBarPadding` on the top bar, but it calls `StatusBarUtils.initStatusBar` from `com.common.ui.statusbar`. Neighbouring activities are being moved off those `R$…` nested-class imports and off the separate `StatusBarUtils` classes. So this file is likely to break, or at least stay inconsistent, once those references go away.

The fix is mechanical. I import `com.dorvonix.ui.R` and replace every `R$id.x` and `R$layout.x` with `R.id.x` and `R.layout.x`. The resource names stay exactly as they are: `bk_activity_hour_yj_detail`, `rl_top`, `iv_back`, `rcv_hour`. I drop the `com.common.ui.statusbar.StatusBarUtils` import and route `initStatusBar` through `StatusBarUtilsKt`, which this file already imports from `app.view`. `BKAlmanacActivity` is doing the same thing with `StatusBarUtilsKt.initStatusBar`, so I follow that shape. `CycleRulerActivity` is switching to `setLightStatusBar` instead. That is a separate choice for a screen that is not a `BaseActivity`, and I don't think it applies here.

I still need to check that `StatusBarUtilsKt` exposes an `initStatusBar` that accepts an activity and is callable from Java in this form. The existing `addStatusBarPadding` call suggests the class is set up for static access, but that alone does not guarantee the function is there. The rest of the class does not change: the early return when `rcv_hour` is missing, the vertical `LinearLayoutManager`, the `HourDetailProvider` adapter, and the one-time read of `scheduleItems` into `setNewInstance`.

Edge cases are limited. The null check on `rcv_hour` has to keep its meaning, and the resource ids are unchanged, so it does. To check this, I would confirm the module compiles without the `R$…` and old `StatusBarUtils` imports. A small instrumented test could then launch the activity with a populated `scheduleItems`. It would assert that the layout inflates, that the adapter's item count matches the list, and that tapping `iv_back` still triggers `HourDetailBackListener`. I would also check by eye that the status bar looks as it did before.